In the daily task list, the 30-second cooldown countdown on the type 10 task can misbehave once the list is refreshed or its rows are recycled. An older countdown keeps running and can write its ticking text or final state into a status view that now shows another task, or run alongside a newer countdown. Only one live countdown should exist, and it should drive only the row that currently shows the type 10 task.

Right now, when a type 10 task is still inside its 30-second window after "LastWatchTime" in MMKV, convert starts an Rx countdown, stores it in the public countdownDisposable field, and updates tvStatus on each tick. Nothing ever cancels it. If the adapter rebinds, a second countdown starts next to the first. If the RecyclerView reuses that row's tv_status for another task, the old subscription keeps updating a view that no longer belongs to it. That causes stale text, flicker, and probably a leak until the timer ends on its own.

My fix is to remember which TextView the countdown is driving, in a private countdownView field set right after subscribe. At the start of each bind I dispose the existing countdown in two cases: the item being bound is type 10, since a fresh one will start if it is still cooling down, or the status view being bound is the remembered one, meaning its row is being recycled for a different task. Disposing on every bind would cancel the countdown any time an unrelated row binds. A test should rebind the type 10 row and confirm only one countdown is active. It should also bind a different task into the recycled view and confirm no countdown updates reach it.